Login checks in the live/group UI still go through the old account login manager. The codebase now uses a single user manager for the login token, current uid and the login prompt. ContentBottomView's evaluate button and its sibling views should consult that same source, so login state stays consistent everywhere.

In ContentBottomView, tapping the evaluate layout first asks AccountLoginManager whether a login token exists. If there is none, it calls login with the context, false and null, then returns before any evaluate-state check. The same pattern of hasLoginToken, login and getCurrentUid appears in the group header, the action bar, the chat panel, the flower view, the homepage JS handler and the account module. So this is a repo-wide switch to UserManager, not a local fix. Keeping the old class in a few files would leave two sources of login state.

I keep the method names and arguments exactly as they are and only change the receiver and the import. That way the control flow, including the early return before the EVALUATE_BTN_STATE_INVALID check, stays identical. I still need to confirm that UserManager exposes hasLoginToken and the three-argument login with matching semantics. A test should pin that a logged-out tap on the evaluate button triggers login and skips the evaluate-state handling.